The order tabs, the favorites screen, the shipping-address screen and other list screens each hard-code their own paging defaults: first page 1 and 20 items per page. Their response handlers switch on bare request codes such as 10021, 10031, 10033 or 10027. These magic numbers repeat across many classes, are hard to read, and can drift apart if the backend's paging or request codes ever change. Paging defaults and request identifiers should each be defined in one place and referred to by name, so every screen stays consistent, with no change in what users see.

Today FragmentPayTab keeps pageIndex = 1 and pageSize = 20 as field initialisers. It sets pageIndex back to 1 in the resume path and in onPullDownToRefresh, and both set isReflush so the result replaces the list. Its result callback switches on 10021 for the order list, 10031 for cancel and 10034 for starting payment. The sibling tabs do the same. FragmentReceiveTab uses 10021 and 10033, and FragmentCompleteTab uses 10021 and 10032. FavoriteActivity uses 10027, and ShipAddressActivity uses 10013, 10015 and 10017. Nothing ties any of these numbers to the request that produced them. A reader has to trust the Chinese comments next to some cases, and a typo in one screen would fail silently, because the case would just never match.

The fix is to name things. The paging defaults move to the shared request layer, RequestManager, as PAGE_INDEX and PAGE_SIZE, and each screen reads those instead of the literals. The request codes become constants in HttpStaticApi: HTTP_ORDERLISTINGS, HTTP_CANCELORDER, HTTP_ORDERPAY, HTTP_COMPLETEORDER, HTTP_DELETEORDER, HTTP_FAVORITELISTINGS and so on. I could add a private constant in each class or a shared base-class field, but that keeps the duplication. Putting the codes next to the HTTP layer lets the sending side and the receiving side share one definition. The case labels must stay compile-time constants, so the HttpStaticApi fields have to be static final ints, not an enum or values computed at runtime. Otherwise the switch will not compile.

Values must not change. PAGE_INDEX has to equal 1 and PAGE_SIZE 20, and each HttpStaticApi constant must equal the literal it replaces. If any of these differ, the paging offsets or the dispatch change without any error. Every reset site matters too: the resume reload and pull-down in FragmentPayTab, and the matching spots in the other screens, including FavoriteActivity's one-line `pageIndex=1`. Missing one would leave a stray literal that drifts later. The ShipAddressActivity doc comment that lists 10013, 10015 and 10017 also probably needs rewording to use the names. I still need to check whether setData and the request builders in RequestMethod pass these same codes, and update them too.

A test should pin the constant values: PAGE_INDEX is 1, PAGE_SIZE is 20, and each request code keeps its old number. It should also check that a pull-down or resume sends page 1 and replaces the list. Beyond that, behaviour should stay identical, so the existing manual paths are enough for a check: load orders, cancel, pay, confirm receipt, delete, and view favorites.